The metadata loading code is hard to read because many local variables have names that say nothing about what they hold: numbered copies like tableName2, placeholders like aux, and odd capitalised or dollar-prefixed names. I want these renamed across the loaders, query providers and connection code so each name says what the value is. Behaviour must not change, so the code is easier to review and maintain.

In the iSeries loader, the attribute loop reads TABLE_NAME into tableName2 and compares it with the tableName parameter. The index loop reads APBOF into aliasName2 and checks it, or APFILE, against tableName. The scale value sits in NumericScale, capitalised like a type. I'll rename these to columnTableName, physicalFileName and numericScale. APBOF holds the physical file an index or logical file is built over, so "physical file" fits better than "alias". I'll leave realName as it is, since it already reads well.

Other files get the same treatment: aux becomes part, the $info and $props parameters lose the dollar sign, $value becomes driver, and subSelect becomes generateColumnTitles to match what FillWith does with it. In the MySQL provider the parameters are swapped to schemaName, tableName because DBConnection calls the providers with (refOwner, refName). The MySQL bodies return empty strings, so only the names change there. Each rename must cover every use in its scope, and the comparisons, trims and null-to-empty defaults stay exactly as they are. There is no new behaviour to test. Existing metadata tests passing unchanged after a clean compile is what counts, and I should check that every provider's parameter order matches that (refOwner, refName) call order.